Each time the games card in the feed is bound, it removes three games from the shared games list. After a few rebinds, for example from scrolling or refreshing, the list runs short or empty and the card breaks. Picking games for display should leave the underlying list intact.

Right now the bind code in GameViewHolder chooses three distinct random games. It does this by calling rand.nextInt(games.size()), adding the chosen game, and then calling games.remove(num) on that same list. That list is the item's own data, so every bind permanently removes three entries. Once fewer than three remain, nextInt gets a bound that reaches zero and throws. Before that point, the card keeps showing a shrinking pool of games.

The simplest fix that keeps the draw-without-replacement behaviour is to copy the list into a local pool and remove picks from the copy. The indexing logic stays as it is. Shuffling the original would also mutate shared state, so I'm avoiding that. The copy still assumes there are at least three games, and I'm not changing that here. A test should bind repeatedly and check that the item's list size stays the same and that the three picks are distinct.